The calibration values in CalibrationStore are named calibParam1 through calibParam5. The names say nothing about what each one holds: map origin x and y, longitude scale, latitude scale, and rotation. Anyone reading the viewer, TrackPlotter or CalibrationForm code has to map the numbers to meanings by hand, which invites mix-ups. The fields and saveCalibration's parameters should carry descriptive names, and behaviour should stay exactly the same.

In this file the constructor and resetView seed rotateCx, rotateCy and rotateAngle from calibParam1, calibParam2 and calibParam5. The projection code turns calibParam3 and calibParam4 into decimal text and passes that to AltitudeDecoder to scale the longitude and latitude deltas. TrackPlotter does the same work with originX, originY and rotationAngle, except that its constructor does not seed rotationAngle. CalibrationForm labels its fields "Origin x", "Origin y", "Longitude scale", "Latitude scale" and "Rotation", so the meaning already exists, just not in the identifiers. I'll rename the statics to mapOriginX, mapOriginY, longitudeScale, latitudeScale and mapRotation. I'll also give saveCalibration's p2..p6 matching names.

I'm keeping them as plain static ints with the same defaults (381, 158, 4096, 2048, 125). The same goes for the calibParams slot indices 1 to 5, so the on-disk record layout is unchanged and existing stores still load. I'm not bundling them into an object, because that would touch the record-store code and every reader for no gain.

Every reference has to move together, in this file, TrackPlotter, CalibrationStore and CalibrationForm, or the build breaks. Any other readers still need a look. A check should confirm that loading a saved store gives the same origin, scales and rotation as before, and that resetView restores them.